The drawable queue worker casts values that are already typed: the request taken from `owner.queue`, and the objects read from `contextRef` and `typedArrayRef`. These casts add noise and hide what the fields are declared as. The explicit casts should go while loading, caching and callback behaviour stay exactly the same. The same cleanup is under way across the project's activities.

In `run()` the worker removes each `DrawableRequest` from `owner.queue` and casts it. It also casts the results of `owner.contextRef.get()` and `owner.typedArrayRef.get()` to `Context` and `TypedArray` at the first read, and casts the `TypedArray` again after `loadTypedArray` reloads the array. If the queue and the references carry generic type parameters, these casts do nothing at run time and only add clutter. That matches the other cleanups being made now: dropping `Integer.valueOf` boxing, `(Object)` and `(Context)` casts, and explicit varargs arrays.

Removing a cast is only valid if the field declarations really are parameterised as `List<DrawableRequest>` and as weak or soft references of `Context` and `TypedArray`. I still need to confirm this in the owner class, because a raw type would make the file fail to compile. Nothing else should change: the null checks, the reload guard, and the locking on `this` stay as they are. A build that compiles, plus the existing drawable-loading behaviour, is enough to verify this. No new test is needed beyond checking that queued requests still produce their drawables.